The adhan alarm does not honour what the user picked. When a prayer's alarm fires, the sound comes from a bundled resource rather than the tune the user downloaded and chose for that prayer. "Play Adhan" always plays Makkah.mp3 from a hard-coded path. "Share" always says Karachi and uses a fixed method and Asr school. "View All" opened from a notification in a fresh process has no settings loaded. A widget that first showed "set a location" never switches to the timings once a location exists. Each of these should follow the user's saved choices.

Today `adhanNotification` in the sound service maps the tune's file name to a raw resource: lower case, dashes turned into underscores, ".mp3" dropped, and `athan_al_aqsa` when nothing matches. It puts that resource on the notification channel as its sound. A tune such as Madina.mp3 has no matching raw resource, so the fallback plays. The "play" branch in `AlarmReceiver` ignores the prayer entirely and opens the fixed Makkah.mp3 path under /storage/emulated/0. Its pending intent uses request code 0, so with FLAG_UPDATE_CURRENT every notification's Play Adhan would share a single intent anyway.

I'll make the notification itself silent. When sound is on, the service sends the same "play" broadcast that Play Adhan sends, carrying the tune name as an extra. The receiver then builds the path from `getExternalFilesDir` plus Adhan/AdhanTune and the tune, so the adhan runs on `AlarmReceiver.mediaPlayer`, the player that the Play and Pause actions control. Keeping channel sounds would need one raw resource per downloadable tune, and a channel's sound can't follow a file the user downloads later. So routing through the shared player is the approach that actually lets Pause stop the fired adhan. The Play intent also gets a per-notification request code (the random `notificationId`), so each notification keeps its own prayer's tune. Muted prayers send nothing and keep their `_Mute` channel.

There are edge cases. If the player is already playing, the receiver leaves it alone. If the file can't be prepared, `MediaPlayer.create` returns null, `start` throws, and the outer catch ends the handling. A null tune becomes the empty string, which probably falls into that same path. `shareTimings` hard-codes method 1, Asr 1 and the "Karachi" heading. It needs to load the settings row, as fireAlarm reads it, and take the city from the location data's column 4. `NotificationHandlerActivity` loads only the location, so its fragment lacks settings in a new process, and it should load them as SplashActivity does. For the widget, `updateAppWidget` fills in the timings but never un-hides their container, and a launcher reapplies updates to the same layout. So the location branch must set the timings container visible and the setup panel gone.

For the tests, `armed` needs a way to seed a different place. It should also reset `AlarmReceiver.mediaPlayer` to a fresh player, because an earlier test may leave one playing and the receiver then won't restart it. `fire` needs one more idle so the broadcast sent from the service gets handled. A small helper can make ShadowMediaPlayer give any file three seconds of media and return the data source for a tune's path. Another helper can switch Notitype.json to Madina.mp3, so the test distinguishes the chosen tune from the old hard-coded Makkah.

f2 should assert the player's data source is Madina and that it's playing, replacing the old channel-sound check. f4 should check that the fired adhan already shows the ongoing "Playing Adhan" notification. Then, after Pause, Play Adhan should play Madina again. f5 should use Jakarta with method 4 and Hanafi, and compare Fajr, Asr and Isha against PrayTime with those settings. The notification there is found by its four actions, since the existing helper may assume Karachi. f7 should null `CommonHelper.settingsData` before launching the handler. f8 should run a first run at a real location after the setup-panel click and assert that the same widget view flips to the timings, which needs `server()` up front.